When a user removes their last followed channel, the chart tab still shows those channels as followed. A fetch that answers with an empty list of follows is skipped, so the stale ids stay. An empty answer should clear the followed state. A failed fetch should still keep the previous ids.

In both places where the channel list is loaded, the code asks MyAttationManagement.getInstance().getUserAttation for the user's follows. It rebuilds attationList only when the result is non-null and has at least one element. Two cases land in the same skip branch: the fetch fails (probably null), or the user simply follows nothing (an empty list). Because the empty case is skipped, attationList keeps ids the user has since dropped, and the chart keeps marking those channels as followed.

I'm relaxing the guard in both spots to a plain null check. An empty answer then clears attationList and loops over nothing. Null still means "no answer" and leaves the old ids alone. I'm not clearing on null too, because a transient failure should not wipe the follows. I'm updating the nearby comment to match. I still need to confirm that getUserAttation returns null on failure rather than an empty list, and whether other callers rely on the old meaning. A test should cover three cases: an empty result clears prior ids, null keeps them, and a non-empty result replaces them.